The animation ticker still reads the target's single velocity value, but the target's motion is now tracked per axis, with horizontal speed kept separately. The ticker should take its frame delay and its forward or backward stepping from the horizontal component, so the spinning animation keeps following sideways drag as before.

AnimationTicker.run loops while running and picks a delay from the absolute speed. At 6.0 or more it uses 60. From 2.0 up to below 6.0 it uses 80. From 1.0 up to below 2.0 it uses 100. Above 0.2 and below 1.0 it uses 140. At 0.2 or below it leaves the previous delay untouched. After that it calls nextFrame above 0.2, prevFrame below -0.2, and does nothing in between. All of this reads target.velocity. Since the target's motion is being split by axis, that field name no longer describes what the ticker needs, and it probably no longer exists under that name.

I will point every read at target.velocityX and leave the thresholds, delays and direction logic exactly as they are. The only intended change in behaviour is which value feeds the ticker. I could combine the axes into one magnitude, but that would lose the sign that picks the frame direction. I still need to check that velocityX is declared with the same visibility and type the old field had. I also need to check whether any other reader of the old field needs the same update. A test should drive velocityX across each band edge (6.0, 2.0, 1.0, 0.2, -0.2). It should confirm the delay and frame stepping for each value, and show that motion on the other axis alone does not animate.